The test helpers that start the app each keep their own copy of the code that clears the app's static state, and the copies have drifted apart. I want every test to begin with exactly the statics a fresh process would have, so tests stop leaking into one another.

Right now startApp in PlaySteps does three things in sequence. It points MyConfig.SERVICE_IP at a closed port. It clears a long list of statics: it cancels the AdsHandler timer, nulls the ad handlers, resets ReferenceWrapper counters, ThemeHandler.lastPlayedThemesStack and AchievementHandler.new_achievement. Then it builds ClassicLanding. AppSteps.freshApp clears only part of that list, so values such as the theme stack and the achievement count can carry over. It also calls PlaySteps.stopApp, only to undo the service address that an earlier play test left behind.

I can't have freshApp call startApp, because the server-exchange tests need the real service address and start their own activity. So I'm pulling the clearing into its own method, reset(), that startApp and freshApp both call. freshApp keeps its own extra lines, such as dataHasBeenUpdated and the MyConfig popup values. Restoring the address then becomes the play tests' job: OptionsMenuTest and PopupsTest should call stopApp in an @After. The looper-waiting helper until should also live in PlaySteps, so the imports in the tests that use it need updating. The timer still has to be cancelled before adsHandler is nulled. A test should check that a server test run after a play test sees the real address and cleared statics.